The names in the notes list adapter are misleading. The diff callback it shares with the category picker is called CategoryDiffCallback, yet it also compares notes. The click listener it uses is called plain ClickListener, which is also the name of an unrelated button listener in another package. Inside the bind method, locals such as str1 and strStripTaskListMarkdown don't say what they hold. I want names that say what each thing is for, so the adapter can be read and changed without tracing each helper first. Behaviour must stay exactly the same.

In NotesAdapter, DIFF_CALLBACK is built as a CategoryDiffCallback with kind 1. Cards get their click handler from a ClickListener built with kind 1 and the note. That callback class carries a field comment saying 0 compares category items and any other value compares notes. The listener's comment says the same thing about category rows versus note rows. Both classes already serve both lists, so "Category" in the callback name is wrong. "ClickListener" by itself doesn't say it belongs to list items. NotesFragment and LoginActivity also import a listeners.ClickListener with a different signature, so the shared name invites confusion.

I'm renaming the two helpers to ItemDiffCallback and ItemClickListener. That names what they really do, which is diff and click list items of either kind. The other option would be to split each into a category class and a note class, which matches the kind switch in the code. That is a behavioural restructuring, though. It would touch every adapter's construction and the dispatch inside both helpers. This task is about names only, so I'm keeping the int kind and the constructor arguments exactly as they are. I'm also giving the unrelated button listener its own name, ButtonClickListener, so it stops sharing a name with the item listener.

Inside onBindViewHolder, str1 holds the trimmed first line of the excerpt. It gets compared with the trimmed title to decide whether to drop the title line, so I'll call it firstLine. strStripTaskListMarkdown is misleading twice over. The regex doesn't strip task-list markdown. It wraps the text of checked items in ~~ so Markwon renders it struck through, and the result is the markdown fed to the body view. I'll call it bodyMarkdown. The existing comments already describe the behaviour and stay correct under the new names.

The edge cases have to come through unchanged. A blank title keeps the whole excerpt. An excerpt that is only the title line leaves a blank body, which sets bodyView to GONE instead of rendering empty markdown. The movement method is still cleared after setMarkdown. Listeners are still reassigned on every bind, so recycled cards act on their current note. There are other callers: CategoryAdapter in two packages, and the editor's NoteAdapter, which imports its own app.editor copy of the callback. Each needs its import and constructor calls updated. So do the CategoryAdapter doc comment and the fragment and activity that use the button listener. I'll search the whole project for leftover references to the old names before building.

Because this is a pure rename, the tests should show nothing changed. Binding a note titled "Shopping" with excerpt "Shopping\nmilk" should give a visible body reading "milk". An excerpt of only the title line should hide the body. A "- [x] milk" line should render struck through. Submitting a changed note list should still rebind only the changed cards. Tapping a card should still reach onNoteClick with that card's own note.